The font-size preference helper exposes its saved index through a getter called `g()`, and the name says nothing. The article screen, the font-size dialog and the tests all read it. The getter should have a self-describing name, matching its setter `setFontSizeIndex`, so callers read clearly.

The `n3_2` helper stores the font-size choice under "font_size_index" with a default of 2, and already has `setFontSizeIndex`. Its read side, though, is the opaque `g()`. In this click listener, `g()` indexes `sizeOptions` from `R.array.dialog_font_size` and seeds `fontSizeChoice`, the dialog's preselection. `DetailArtikel` calls it repeatedly to map indices 0–4 onto web font sizes 12–20. I'll rename it to `getFontSizeIndex()` so it pairs with the setter. I'm not adding a delegating alias, because keeping `g()` would leave two names for the same thing.

This is a pure rename with no change in behaviour. The default of 2 and the out-of-range fallback to 16 in `DetailArtikel` stay as they are. The bounds concern noted in the comment here also still applies, since a saved index of 7 would still overflow `sizeOptions`. Every caller has to switch: this listener, `DetailArtikel`, and the `DetailArtikelTest` assertions. I'd probably grep for other `.g()` uses on `n3_2`. The existing tests, once renamed, should keep confirming that the OK button persists index 4 and that Cancel leaves it alone.